The exam recording screen and the two record upload screens keep their state and the shared exit button in fields with unexplained numeric suffixes: `paused2` and `exitButton2` in ExamRecordActivity, `exitButton3` in RecordListActivity, `exitButton5` in RelateUploadActivity. There is no `paused` or `exitButton` for these numbers to set them apart from, so each reader wonders whether some other field exists. All three screens bind the same `R.id.buttonExit` view, so they should use one plain name for it. This is a readability cleanup only: pause handling, saving, finishing and exit-button behaviour must stay exactly as they are.

In ExamRecordActivity, `paused2` starts false and is set true in `onPause`. It is checked in three places. The delayed runnable returns early instead of calling `startTakeVideo`. The voice-load completion calls `examPresenter.releaseExamMedia(exam)` after setting `examSaved`. The save-success callback calls `finish()`. `exitButton2` is bound to `R.id.buttonExit`, gets the activity as its click listener, and is made visible in the completion mask alongside `recordCompleteImage`. None of these blocks uses an unsuffixed `paused` or `exitButton`, so the suffix marks no distinction. I can't tell why the numbers were added. They just make the fields look like second copies of something.

The fix is a plain rename, `paused2` to `paused` and `exitButton2` to `exitButton`. I'm not restructuring the pause logic, even though the lifecycle flag checked from callbacks is tempting to revisit. The goal is names, not behaviour, and mixing the two would make review harder. The `exitButton` field is declared in the middle of the class, next to `showRetryError`, rather than with the other fields near the top. I'm leaving it where it is so the rename stays the only change. Before renaming I still need to confirm the new names don't shadow anything. That means checking BaseActivity and any inner classes or anonymous runnables that reference these fields. The handler runnable reads the field through the outer instance, so the rename carries through as long as nothing closer in scope is called `paused`.

RecordListActivity has `exitButton3` and RelateUploadActivity has `exitButton5`, both bound to the same `R.id.buttonExit`. I'm renaming them to `exitButton` too, so all three screens agree. RecordListActivity keeps its anonymous listener that calls `onExitClick`, and RelateUploadActivity keeps `this` as its listener. Every use of each field has to change together, or the build fails. A search of the project for the old suffixed names should come back empty afterwards, and that includes any aspect or reflective code that looks fields up by name.

No new test is needed for the rename itself. It's still worth running the existing checks around pause. Pausing before the record countdown fires should prevent recording from starting. Pausing before the voice load completes should release exam media. A save success while paused should finish the activity. On each of the three screens the exit button should still respond to clicks. These confirm that the wiring survived.